The launch screen no longer builds against the project's shared helpers. Several utilities it relies on have been renamed or reorganised: the Samsung pending-transition call, the SMS helper's stored context, the account debug logger, and the lookup of the paired device's display name. LaunchActivity still uses the old names, so the app fails to compile. The launch activity should build again and behave exactly as before. That means the same fade-in transition, the same setup-wizard routing and logging, the same child-account result handling, and the same device name on the switch splash screen.

In its non-default branch, the transition helper in LaunchActivity calls semOverridePendingTransition directly on the activity instance. Elsewhere, the onActivityResult path for REQUEST_CODE_SA_CHILD assigns SendLmsHelper.context. The setup-wizard routing logs through AccountLog.d, and the switch splash fills device_name_text from DrawerNameUtils.getDeviceName. The same cleanup is renaming members across the project: setToolbar and the one-letter calls become setSupportActionBar, the navigate-up variants become onSupportNavigateUp, and semRemoveBond becomes removeBond. LaunchActivity uses none of those names; it breaks on the old helper names listed above.

For the transition, LaunchActivity extends AppCompatActivity, and the instance form of semOverridePendingTransition is probably not reachable from that type. I'll call the static SemActivity.semOverridePendingTransition and pass launchActivity explicitly, which means importing com.samsung.android.app.SemActivity. The arguments stay the same: AnimRes.activity_fade_in for entry and 0 for exit. I'd rather not swap in the plain overridePendingTransition. The log line names the Samsung call, and the two may differ in behaviour on Samsung builds. The other three edits are straight renames. SendLmsHelper.appContext takes the same Application.instance, and retryCount is still reset to 0. AccountLog.logDebug keeps the same tag and messages. DrawerNameUtils.getDrawerNameByAddress gets the same DeviceUtils.getDeviceAddress() argument.

The name lookup is the one that needs care. I still need to read getDrawerNameByAddress and confirm it returns the same display string getDeviceName did. It should also cope with a missing or unknown address without throwing, since the splash calls setText on whatever comes back. I also want to check that no other code still writes to the old SendLmsHelper field. If something does, one path would set appContext while another set a field that no longer exists, and the build would still fail. The remaining callers of these helpers in files I'm not touching here need the same renames, so I'll search for the old names project-wide.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. The fade-in branch still triggers the Samsung transition with activity_fade_in. When setup isn't done, a signed-out user is sent to ElsaNorActivity and a signed-in user to TermsAndConditionsActivity. A RESULT_OK for the child-account request leaves appContext set to the application and retryCount at 0. The switch splash shows the same name for a known address as it did before.